The message management screen has three rough edges. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Opening an item with a missing category or need flag can crash. One failed operation shows no feedback at all. Each case should recover gracefully.

The list loader probably increments `page` before a load-more request. In `onFailure` it only logs, stops refresh and load-more, and dismisses progress, so the counter stays bumped and the next pull asks for the following page, skipping data. I step `page` back on failure, but only when it is above 1, so a failed first load or refresh never drops below the first page. In `update(position)`, `getClass1()` and `getIsNeed()` can return null. Then `isneed.equals("1")` or `type.equals("109")` throws. I flip the first check to `"1".equals(isneed)` and default `type` to an empty string. Every later `type.equals(...)` branch is then safe without touching each one.

The third spot is a response handler around line 830. When its success condition fails, nothing happens. I add an else branch that shows "操作失败，请稍后重试" via `Tmsg`. A test should check three things: the page number after a failed second-page load, that a null class or isNeed item opens without crashing, and that the failure toast appears.